Several hand-written Parcelable classes (Event, Work, Contest, UrbanObject, SearchData and others) read nested ShareInfo, Story, Type, Town and QuestionAttachment values through each type's CREATOR. Those nested types are probably moving to Kotlin Parcelize. After that move, the outer classes stop compiling. They must keep building and keep round-tripping through a Parcel exactly as they do now.

Today each createFromParcel reads an int flag and, if the flag is non-zero, calls something like ShareInfo.CREATOR.createFromParcel(source) or Story.CREATOR.createFromParcel(source). Once a class relies on the generated Parcelize implementation, its CREATOR probably exists only in bytecode, so Kotlin source cannot refer to it. That is why every such call site breaks. The fix I'm choosing is the parcelableCreator<T>() function from kotlinx.parcelize. It returns the same creator, so the bytes read stay identical. I could switch to readParcelable with a class loader instead, but that expects a class name on the wire, which does not match what the outer writeToParcel methods write. That would break the layout the doc comments describe.

The presence flag and argument order stay exactly as they are, so null handling is unchanged. The same replacement is needed wherever these types are nested, including the loop-built QuestionAttachment lists and the Type read in UrbanObject. Each file also needs the import. A test should round-trip Event, Work, Contest and UrbanObject through a Parcel twice: once with the nested values present and once with them null. It should then check that every later field still reads back correctly.